A good started from the main screen's add button never gets published. The user picks a photo, edits the info, writes the text and taps publish, and nothing is uploaded. Publishing into a topic works. A publish begun from the add button should also reach the server.

Today MainTabActivity's handler for PublishEvent only does one thing. When PublishStateManager reports a pending publish, it switches to tab 2. That covers the case where the publish belongs to a topic flow and the topic page takes over. When nothing is pending, which is the add-button path, the event is simply dropped. So the good never gets uploaded.

The fix I have in mind is an else branch that gives event.publishInfo to GoodPublishManager.getInstance(this).publish. I'd rather put it in the existing handler than have the publish page upload directly, because the pending check already tells the two origins apart. That keeps topic publishes from being sent twice. I'll add a short doc comment to make that split clear.

One thing I still need to check is whether the topic path clears its pending state before a later add-button publish. If it doesn't, a stale pending flag would send that publish to tab 2 and it would be lost again.

A test should cover the whole add-button flow: guide, picker, info editor, publish page. It should call finishPublish first so nothing is pending, then assert that the good with its one image shows up in the server store.